The text XML writer does not fit the writer interface that the rest of the server now uses. It still implements the older builder contract with the old value types. So it cannot be handed to code that also accepts the binary writer, and callers cannot switch between text and binary output through one type. It also lacks pieces that shared callers expect, such as an XML header, CDATA, iq stanza openings, to/from addressing, and a way to reset the buffer. The text writer should be usable anywhere the common writer is, and its existing output should not change.

Today AbstractXmlWriter implements LogBuilder and TextSink. Every fluent method returns LogBuilder. Its typed setAttribute overloads take the old value types: ResultLike, EntryRef, RecordRef, Version, Pair, StateRef, QueueRef, Interval, AttributeItem, UserRef, TagRef and UnitRef. The element primitives are startTag, closeStartTag and endTag. startTag writes '<' and the name and leaves the tag open, closeStartTag writes '>', and endTag writes "</" and the name. setAttribute(String, String) is the namespace-prefix declaration and writes xmlns:name. The shared writer interface uses the new domain types, such as LogicalTimestamp, ChannelId, CallType2, ServerName2, CallState2, SwitchState, MessageDirection, AttributeValue, PropertyValue, CallerId, HashAlgorithm and CallId, so this class cannot satisfy it as it stands.

I will make the class implement XmlWriter and change every fluent return type to XmlWriter. Each typed overload moves to the matching new type, and the element loops in appendAttributes and appendItems change with it. The interface names the element primitives differently. Its writeEscaped(name) opens a tag, which is what startTag does now. Its writeNewline() writes the '>'. Its startTag(name) writes the closing "</name". These names are unclear, but the interface fixes them, so I will keep the bodies the same and only rename. writeTextElement and setMapAttribute then call the renamed methods, and their output stays the same. For writeTextElement that is an open tag, '>', the escaped text, then the closing tag, even when the text is null. I could write a thin adapter around the old class. But the interface has to be implemented in full anyway, and one class avoids double dispatch on every attribute.

The main hazard is setAttribute(String, String). The interface wants it to be a plain attribute with an escaped value, and the namespace-prefix form becomes setNamedAttribute. Because both are String overloads, any existing caller that relied on setAttribute(String, String) to emit xmlns:prefix will silently compile against the plain form. All such call sites still need a check. The new plain version just delegates to the CharSequence overload, so null still writes nothing and the value is escaped.

The interface also has members the text writer lacks. Most are simple. writeName and writeAttributeName append raw text. writeSpace writes one space. writeCdata wraps the text in a CDATA section without escaping. writeHeader emits the XML declaration using the encoder's charset name. writePairFlag writes to and from through the Address-with-flag overload, and writePair passes false. writeRef opens an iq element with from, to, id and type, and null addresses are skipped by the existing checks. writeMessage is for the binary writer only, so it asserts. getOutput returns namespace(). isHudClient, isFinished and isCompressed report false, setPretty does nothing, flush2 calls flush, and reset sets the buffer length to zero. writeBytesLength can use java.util.Arrays.copyOf directly instead of the project's ByteUtils helper, since the result is the same.

Other files must follow. Callers typed against LogBuilder need to move to XmlWriter. Every use of the old value types in these call paths must use the new ones. Implementations of Element.writeTo must accept the new writer type. Whether LogBuilder can go entirely needs a look across the project.

Tests should pin down the following. writeTextElement produces the same open tag, escaped text and close tag as before, including with null text. setAttribute(String, String) escapes its value and writes nothing for null, while setNamedAttribute writes xmlns:prefix. writeCdata leaves its content unescaped, and writeHeader names the encoder's charset. writeRef produces an iq start tag with its attributes and skips missing addresses. reset leaves getXml empty. The zero, false and null omission rules of the existing overloads should also be checked to be unchanged.